In the bag screen, an avatar frame whose dynamic URL is null shows no frame at all, even when a static URL exists. Only a blank dynamic URL currently falls back to the static one. Both null and blank dynamic URLs should fall back to the static URL, so users still see their frame.

Right now `userAvatarFrameDynamicUrl` is built by calling `let` on `config.dynamicUrl`. Inside it, a blank string is swapped for `config.staticUrl`. When `dynamicUrl` is null, though, the `let` never runs and the whole expression gives null. So a frame config that only has a static address produces no URL, and the frame is probably not drawn. The comment above the code even describes this as intended, but that is the gap: null and blank should be treated the same way.

I'll use `takeIf { it.isNotBlank() }` on `dynamicUrl` and then `?: config.staticUrl`. That sends null, empty and whitespace-only values to the static URL in one expression. I'll also rewrite the English comment to match. If `frameInfo` itself is null the result stays null, and `imageRatio` is untouched. A test should check that null, blank and non-blank dynamic URLs resolve as expected, including when `staticUrl` is null.